In the abstract validation test base class, the protected field holding the result view is named `ResultView`, the same as its type. The name breaks Java naming conventions, and every use such as `ResultView.getTextView()` reads like a static call. Subclasses also use it. The field should be renamed to a normal lowercase name, with no change in behaviour.

The base class `SystemValidationTest` declares `protected final ResultView ResultView = new ResultView();`. Because field and type share one name, `ResultView.getTextView()` and `ResultView.textView = textView` in `run` look like static access on the class. That makes the code hard to read and open to confusion. The cause is only the field name. The fix is to rename it to `resultView` and keep the type and behaviour as they are. Changing the type name or adding a getter would be more churn than the problem needs.

The field is protected, so the rename has to reach every subclass that reads it. `SensorVersionValidation.showResultStyle` uses it in both null checks and in every style and clickable call. The base class uses it in `run` and where it sets the message text. Other subclasses probably reference it too and still need a look. The compiler will flag any that are missed. A test should confirm that `showResultStyle` still applies the right style for UPDATE_REQUIRED and for every other result, and shows nothing when the text view is null.